The exit confirmation handler stores its HttpLoader in a field called `game`, so readers take it for a game object. The name should say what the object actually is, with the exit dialog behaving exactly as it does now.

ExitAction extends MenuItem and keeps an HttpLoader in a field and constructor parameter both named `game`. In onConfirm it casts the loader's `listener` to BaseScreen and clears the dialog. In onCancel it clears the dialog, calls `release()` on the loader, saves settings through Gfx, and calls notifyDestroyed on the owner's midlet. Nothing here concerns a game, so the name misleads. I rename the field and parameter to `loader` to match the type. Other classes are getting the same treatment, such as PageScreen's `pendingNames` and ArticleScreen's `textWidth`.

This is a pure rename. Every use of the field inside both handlers changes with it, and nothing else in the class changes, including which handler exits. The field is private, so callers that pass the loader positionally need no change. A test should pin the current behaviour. onConfirm only clears the dialog. onCancel clears the dialog, releases the loader, saves settings and calls notifyDestroyed, and it still catches and prints any exception.